The fragment base class `InjectingFragmentBase` overrides `getDefaultViewModelProviderFactory` using a `ModelProvider.Factory` type. That does not match the `Fragment` method it overrides, which returns AndroidX `ViewModelProvider.Factory`. The override should use the real AndroidX type so the class compiles and injected view models resolve as intended.

Right now `getDefaultViewModelProviderFactory` in `InjectingFragmentBase` declares its return type and its local `defaultViewModelProviderFactory` as `ModelProvider.Factory`. The method takes the superclass factory, looks up `ViewModelFactoryDefaults.EntryPoint` through `EntryPointLookup`, and wraps both in an `InjectingViewModelFactory` so that injected keys are tried first. The logic is fine. The problem is the type name. `ModelProvider` is unclear, and there is no import for it. The `Fragment` method being overridden returns `androidx.lifecycle.ViewModelProvider.Factory`, so the `@Override` does not line up.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both places, leaving the body untouched. I'm not adding an alias type, because the framework signature has to match exactly. The same fix is needed in the sibling fragment base classes that have identical overrides. `InjectingViewModelFactory` probably takes a `ViewModelProvider.Factory` as its fallback, but I still need to check that. A test should show that a fragment built on this base compiles and obtains both an injected view model and a non-injected one, the second through the default fallback.